The comments in the wallpaper's text drawing code call the second text item a "note", but it holds a location. Anyone reading the layout rules is misled about what is being drawn. The comments should name it correctly, and drawing should not change.

The drawing code in LiveWallpaperService draws items[0] centred at a quarter of the bitmap height. It then handles items[1] in two ways. If it is longer than 10 characters, it is split into words across up to three lines, and any words after the fourth are not drawn. If it is 10 characters or fewer, it is drawn on one line at mid height, with the size set from R.dimen.text_size and then fitted to three quarters of the width by fitTextSize. The comments on both branches describe items[1] as a note, but the value is a location. That wording would mislead anyone who adjusts these rules or traces where the string comes from.

I am only correcting the noun in those two comments and leaving the thresholds, line positions and word limits exactly as they are. Renaming items or restructuring the split logic would be a separate change with real behaviour risk, and it is not needed to fix the description. This fits the readability tidying happening nearby. Because no executable code changes, no test needs to change. Any rendering checks on the 10-character boundary and the word split should still pass as they are.